The play-time comments in the mini-game portrait and landscape screens carry hard-coded worked examples: specific seconds, millisecond values and event strings. These have to be kept correct and in step across copies. Reduce them to plain statements of the rounding rules without changing any behaviour.

Right now `sendTDData` resets `startTime` on tag 1. For any other tag it computes `totalTime` from `sumTime` minus `startTime` and divides by 1000 with integer division inside `Math.floor`. It then buckets the seconds upward into 100, 300, 500, 800 or 1000, and anything over 1000 stays at 1000. The Javadoc and the inline comment explain this, but they also spell out examples such as 650 s mapping to "游戏时长800" and 4999 ms giving 4 s. The landscape screen has the same logic with its own examples, such as 250 s giving "游戏时长300". Each example is one more thing that has to be re-checked whenever the buckets or the event text change, and the two screens already use different ones.

I'm keeping the rule statements: truncation to whole seconds, round up to the listed buckets, cap at 1000. I'm dropping only the examples, and I'm doing the same in both activities so they stay consistent. This is comments only. The division, the `Math.floor` call and the tag thresholds stay as they are, so no behaviour or test changes. Any existing coverage of the bucket boundaries should still pass unchanged.